The car group info screen has three problems. It can crash when the local group record is missing: the check that hides the "apply to join" button reads the group leader without a null check. The user's car list is not refreshed when the page becomes visible, so it can show stale data. Also, the long-press action on car group photos is offered to whoever is group leader, when it should only be offered on a member's own photo. The screen should stay stable, show current cars, and limit photo actions to the photo's owner.

The fragment decides in two places whether to hide btnApplayToAdd. Each check asks whether the current user is already a member, through ChatInterface.queryMemberWithDelete in one place and the group DAO's queryNewMember in the other. Each then calls group.getLeader(). In the second place, group is loaded right before from queryGroup(Group_id), and that can probably return null when the group hasn't been synced locally. The membership query can still succeed in that case, so the leader comparison throws a NullPointerException. I'll add a group != null guard before the leader comparison in both conditions. If group is null, the button then stays in whatever state it had. That seems better than guessing membership, and the later level check in that block already guards against null the same way.

In setUserVisibleHint, the code only loads group info when the page becomes visible. The comment there warns that this can run before attach, which is why it already checks getActivity. The car list is fetched elsewhere but not on visibility. So I'll call getCarList() inside the existing isVisible && getActivity() != null branch, and only when UserInfoManager.checkIsLogin() says the user is logged in. A logged-out user would probably just get a failed request.

For the photos, the long-click listener is attached whenever isLeader is true, so a leader can act on every member's picture. The intent is that a user handles only their own entry. So I'll compare result.getUser_id() with the current user id instead. A test should check three things: no crash when queryGroup returns null, a car list refresh on becoming visible when logged in, and the long-press appearing only on the user's own photo.